Hotel detail page tests always open the page for hotel 1001 with fixed dates and no other settings. A test of the list's adult/child guest mode needs the same request with one flag changed before the page opens, and that can't be done today.

The test helper `open()` builds a `HotelDetailPageRequest` for hotel 1001, check-in 20270110 and check-out 20270112. It wraps the request in an intent and starts `HotelDetailActivity` through Robolectric, all in one step. A test can't reach the request in between. I now need a test that sets `isNewAdultChild` on the request, opens the page, edits the guests to three adults, and checks that only the matching room stays. I could copy the intent setup into that test. A cleaner way is to split the helper: `request()` returns the default request, `open(request)` starts the activity from any request, and `open()` just chains the two, so existing callers behave as before.

The new guest test depends on the room filter root sending the adult/child counts as type-29 filters in the room-list request. That change is made alongside this one. The test should pin down that three adults narrow the four default rooms to a single room, 100103.